If the push service WebSocket connection is closed while a connect attempt is still in progress, the newly opened socket can stay open and be left behind. Once a connection has been closed, it should never end up holding a live socket. This avoids stray connections and wasted resources.

Right now `connect` updates `state` inside `synchronized(this)`. It then calls `client.newWebSocket(...)` and assigns the result to `webSocket` outside the lock. `close()` sets `isClosed` and `Disconnected` under the lock, then reads `webSocket`, closes it and nulls it outside the lock. If `close()` runs between those two steps in `connect`, it finds a null `webSocket`. `connect` then stores a fresh socket into a connection that is already closed, and nothing ever closes that socket. The unsynchronized read-then-null in `close()` is also racy on its own.

My plan is to create the socket first, then take the lock and store it only if `!isClosed`. Otherwise I close it with 1000 outside the lock. In `close()`, I swap `webSocket` out to null inside the lock and close the captured socket afterwards. I keep the `close` calls outside the lock so the lock is never held during socket calls, which could call back into this listener. A test should call `close()` while `connect` is in flight and check that the socket still gets closed and `webSocket` stays null.